PHP string literals cannot serve as hosts for language injection today. Users cannot get another language, such as SQL, regex or HTML, highlighted and completed inside a PHP string. String literal expressions should be recognised as injection hosts so that injected-language editing works inside PHP strings.

Right now StringLiteralExpression extends only PhpExpression, so the platform's injection machinery never treats a PHP string as a place where another language can live. The interface already exposes the text between the quotes, and for heredocs the body, which is what an injector needs. What is missing is the host contract. I will make the interface also extend PsiLanguageInjectionHost, instead of wrapping strings in a separate adapter element, because then every existing string literal becomes a host with no extra tree nodes.

The interface change alone is not enough. The implementing class still needs a look: it has to supply isValidHost, updateText and createLiteralTextEscaper, handling single-quoted, double-quoted, heredoc and nowdoc forms with their different escape rules. Interpolated double-quoted strings probably need care about whether they are valid hosts at all. A test should inject into a simple quoted string and into a heredoc, check the decoded ranges against escape sequences, and confirm that editing the injected fragment writes correctly escaped text back into the string.